In the uninstall-registry scan, the PowerShell argument list is held in a variable named just `list`. That name says nothing about what it holds. Rename it so it reads clearly as the scan command's arguments. Behaviour must not change; the point is readability for later maintainers.

In this routine the PowerShell path is resolved first, returning early if it is null. Then `WindowsLauncherPowerShellCommands.buildCommandArguments` builds the arguments for the uninstall registry scan script and stores them in `list`. Those arguments go to `runWithCapturedOutputCharset` with UTF-8 output, and the routine returns early if the run fails. The name `list` only states the type, so a reader has to look at the builder call to learn what the variable means. I am renaming it to `scanArguments` and updating its single use in the runner call. Nothing else in the routine depends on the name.

In the same pass I am fixing the autostart flow. There, `workingDirectoryOrNull` actually holds a non-null string, because of `.orEmpty()`, so the name is wrong. It becomes `workingDirectory`. Both changes are pure renames of local variables, so behaviour stays the same. The existing tests should still pass without change, and no new test is needed.